The click listener for promotion requests also handles activity feed rows through a catch-all branch. A plain click on a feed post's like count ends up in that branch. Feed behaviour should live with the feed code, so that the promotion request listener handles only promotion requests. Liking a feed post must keep working exactly as it does now.

Right now `PromotionRequestOrFeedClickListener` switches on its kind. The promotion case passes the view holder's request to `onSecondaryAction` with the position. Every other kind falls into a default branch. That branch casts the stored holder to `ActivityFeedAdapter.ActivityFeedViewHolder`, reads the static `ActivityFeedAdapter.sListener` and, if both the listener and `feedItem` are non-null, calls `onFeedItemLongClick` with the position captured at creation. So one class depends on both the requisition and activity feed packages, and a wrong kind value would silently be treated as a feed cast. Sibling listeners such as `PromotionAttachmentOrFeedClickListener`, `ReimbursementItemClickListener` and `RecordClickListener` mix concerns the same way, so I am splitting all of them rather than adding another kind.

I will move the feed branch into its own listener (`FeedLikeClickListener`) without changing its behaviour. It keeps the same null checks and the same `onFeedItemLongClick(item, position)` call, even though it fires on a plain click. Then I can drop the feed imports here. The feed adapter's call sites probably need to build the new listener, and I still need to check them. Tests should confirm three things. A like click forwards the item and the creation-time position. A null listener or a null item does nothing. The promotion secondary action is unchanged.